The REST service classes check for HTTP success by comparing status codes against a bare literal 200. That is hard to read and easy to get subtly wrong. The services should name the "OK" status through standard constants instead, with identical success/failure behaviour.

In LoginService, a send counts as successful only when response.getStatusCode().value() equals the literal 200. Other services repeat the same magic number. UploadService, ClassificationService and ActionWorkflowService do it on Spring ResponseEntity results, and ClassificationService and ActionWorkflowService do it again in Retrofit callbacks via response.code(). Nothing is broken, but the literal hides intent and invites drift.

For the Spring checks I'll compare against HttpStatus.OK.value(), which keeps the int comparison and so doesn't depend on how getStatusCode() is typed. The Retrofit callbacks have no Spring status object, so there I'll use HttpURLConnection.HTTP_OK from java.net instead of pulling Spring types in. Semantics must stay exactly "equals 200". Other 2xx codes still fail, and RestClientException still leaves the flag false. Other services not yet checked probably carry the same literal and need a look. A test should pin down that a 200 response sets wasSent or success to true and a 201 response does not.